The stopwatch screen's dialogs (confirming a lap deletion and confirming a reset) need a state value they can read and write, and setting it must redraw the screen. Screens that restore saved state also need a keyed registry of live entries and saved states. Today StateHolder offers neither.

StateHolder is a multi-role class: its constructors set a kind tag and put role-specific data in holder and payload. The kind 6 constructor, for example, stores a factory in holder and a ConcurrentHashMap in payload. It has no value accessors, so the stopwatch's dialog state (the lap index to delete, or the reset confirmation flag) cannot be read or changed through it. It also has nowhere to keep the SaveableStateHolder data: the live registry entries by key and the saved states by key.

I will add getValue and setValue that use payload as the value. setValue calls ComposeHost.invalidateAll so that a write recomposes the screen. The other constructors put role-specific data in payload, so the accessors only mean something for state-holding instances. SnapshotValue subclasses StateHolder with its own kind, so it picks up these accessors.

For the saveable role I will add two final maps, entries and states. I am using LinkedHashMap rather than reusing payload because it keeps insertion order and gives each keyed collection its own slot.

A test should pin down two things. Setting a value, including null, makes getValue return it, and each write triggers a recomposition.